The auth server registry fires its dispatcher log events using bare numeric IDs: 0 for every error path and 3001 when a server registers. A reader cannot tell what these numbers mean without looking up the event factory, and they are easy to mistype or let drift from the IDs the rest of the logging code expects. I'd like the registry to refer to these events by meaningful shared names instead, with no change in behaviour: the same events with the same IDs and parameters should fire in the same places.

The registry creates log events through DispatcherEventFactory.getEvent in several places. The failure of the initial socket bind, the error reading client input, the unknown error while handling a client, the failure in socket accept() and the catch-all for any Throwable in the accept loop all ask for event 0. The successful registration path, after the server details are added to m_activeServers and m_allKnownServers, asks for event 3001 and attaches the details with setAuthServerDetails. Nothing in this class says what 0 or 3001 stand for, so their meaning lives only in whatever the factory maps them to.

The need is readability and a single source of truth for the IDs. The logging dispatch package probably already has a holder for event identifiers, DispatcherLogEventIDs, with ERROR_EVENT and SERVER_REGISTRATION_EVENT. I still need to confirm that both names exist there and that they hold exactly 0 and 3001. If either value differs, swapping the literal for the name would quietly change which event the factory builds, and that is the one way this cleanup could alter behaviour.

I could declare private static final ints inside this class instead, and that would fix readability here. But it would copy the numbers into yet another place, and the same literals probably appear in other callers of the factory. Referencing the shared IDs class keeps the mapping in one spot next to the factory, so this code stays consistent with everything else that fires these events. It needs one new import from zenvatia.logging.dispatch, the package DispatcherEventFactory and DispatcherLogEvent already come from, and no other code has to change.

The replacements are mechanical, but I want to cover all six call sites in the class, so that no bare 0 or 3001 is left passed to getEvent. The parameters each path adds ("description", "error", the port, the bind interface) and the fire() calls stay as they are. I should also check that the constants are plain ints, or at least a type getEvent accepts. That way each call still resolves to the same getEvent overload it uses today, and nothing is boxed or converted along the way.

A test should pin the behaviour down rather than the spelling. The main thing is that the two constants equal 0 and 3001. Ideally it also checks that a bind failure still produces an error event carrying the description text, and that a registration still produces the registration event with the server details attached. If the factory or dispatcher can be observed in tests, comparing the event ID emitted on each path before and after would show the change is behaviour-neutral.